The display and spell-view settings classes are moving to new names for their colour accessors. EditorBean still calls the old names for the tab highlight colour and for the border it paints around the spell-check toggle. It needs to follow the new naming so it builds against the updated settings. The public tab highlight property and the look of the painted border should stay the same.

Right now getTabHighlightColor and setTabHighlightColor go through getHighlightColor and setHighlightColor on the core's display settings. The setter still stores the colour only when initialized is true, and then calls tabs.onBlur() so the tabs repaint. Further down, the painting code for the spell-check border takes colours from the spell view. It uses getOuterHighlight for the top and left edges, getOuterShadow for the right edge, and getOuterShadow again for the bottom edge, which is drawn only when isSpellcheckFlag() is false. The settings side is probably renaming these accessors: highlight becomes a "bright" colour, and the outer shadow becomes a "border" colour. So every call here has to switch to getBrightColor, setBrightColor and getBorderColor.

I am keeping EditorBean's own bean property names, getTabHighlightColor and setTabHighlightColor, because outside callers and serialized bean settings probably depend on them. Only the internal calls change. getInnerHighlight keeps its name, so I leave those calls alone. The initialized guard and the onBlur refresh stay as they are. I map both getOuterShadow calls to getBorderColor so the right and bottom edges still match. Other callers of the old accessor names elsewhere in the project still need a look. A test should check that setting the tab highlight colour after initialization can be read back through getTabHighlightColor. It should also check that the painted border uses the bright colour on the top and left and the border colour on the right, and on the bottom when spell checking is off.